Tests that wait for items from Rx streams use RxJava's awaitCount, which only waits a fixed 5 seconds. The work behind those items runs on other threads, such as the io scheduler, so on slow or loaded machines the tests fail spuriously. The waits need enough headroom to stay reliable.

In this module test, after pushing MediaAction.SeekTo and Stop, and after sending two ShuffleModeChange events, the code calls awaitCount(2) on the test observer and then asserts on values(). The store is observed on the io scheduler, so the items arrive on another thread. awaitCount has a fixed 5 s limit that cannot be changed, and it returns quietly when that time runs out. So on a machine with two busy cores, the assertEquals fails with a short list instead of a timeout error. Many other tests share the same pattern, so I want one shared helper rather than a separate fix in each test.

The helper will be a generic extension on BaseTestConsumer, so it fits TestObserver and TestSubscriber and can be chained like awaitCount. It loops, checking values().size against the count and calling await(10 ms) so that it stops early on a terminal event. The loop stops after 30 s. Here I only swap the two calls and add the import. The assertions remain the real check, and a stream that ends early still exits at once.